Several fragments import the AndroidAnnotations API types under local aliases instead of their real names, and the alias names differ from file to file. UiThreadExecutor shows up as MainThreadPoster or UiThreadRunner, HasViews as ViewFinder, OnViewChangedListener as ViewChangeListener, and OnViewChangedNotifier as LifecycleHelper or ActivityDelegate. Because of this, readers cannot tell these are the standard notifier and executor types, and searching for the library names misses them. Every fragment should refer to these types by their own names. Behaviour must stay exactly the same.

Right now this fragment imports four AndroidAnnotations types under aliases. It implements ViewFinder and ViewChangeListener, keeps a LifecycleHelper instance as its per-fragment notifier, and calls LifecycleHelper.replaceNotifier around initialize and super.onCreate. In initialize it calls LifecycleHelper.registerOnViewChangedListener(this). onViewChanged takes a ViewFinder. showLoadingDialog and hideLoadingDialog post through MainThreadPoster.runTask. Nothing about how it works is wrong. The issue is that the names hide the real types, and the aliases are not consistent across files. The same notifier is LifecycleHelper here and ActivityDelegate in AccountDetailsFragment, which suggests two different concepts where there is one.

I could settle on one shared set of aliases and apply it everywhere, but that still hides the library names, and the generated-style code these classes follow is easier to read against the AndroidAnnotations documentation when it uses HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor directly. So I am dropping the `as` clauses and renaming each use site. None of these names clash with anything else in the file, so plain imports are enough. The local property names, lifecycleHelper here and activityDelegate in the other fragment, are instance fields and not type names. I am leaving them as they are so the change stays limited to type references.

The change is purely about names. Each alias points to exactly one type, so swapping in the real name cannot change overload resolution or behaviour. The order of replaceNotifier, then initialize, then super.onCreate, then restoring the previous notifier stays the same. The runTask calls keep the empty id and the zero delay. I need to catch every use site, including the onViewChanged parameter type and the companion-style static calls. One I miss will fail to compile, which at least makes an omission obvious. AccountDetailsFragment gets the same treatment, and I should search the rest of the project for other `as` imports of these four types so no alias stays behind.

No new test is needed because behaviour does not change. A successful build is the main check. Existing tests, or a quick manual run of each affected fragment, should confirm that the views are still bound in onViewChanged after onViewCreated, and that the loading dialog still appears and hides on the main thread.